The callback dispatcher's handlers are hard to read because their parameters and locals carry names like `b`, `array`, `o`, `s` and `m`, and the address adapter reaches its owning activity through a field called `this$0`. Anyone tracing how address results, filter changes, the comma-joined ID lists or the place-lookup country check work has to work out what each name means from context first. I want these renamed to say what they hold, such as a success flag, a results array, a response, a separator and the shipping country codes. Behaviour must stay exactly as it is today.

This is a readability pass with no change in behaviour. `onAddressesLoaded` casts the target to `CommonChooseAdressActivity.AddressAdapter` and posts an `AddressResultRunnable` with mode 1 to the UI thread of the adapter's enclosing activity. It reaches that activity through `this$0`, a name that says nothing about what it refers to. Its arguments are `b` and `array`. `onSearchFilterChanged` takes `b`, and `onSuccess` takes `o`. The two list-building methods join items with a local `s` that starts empty and becomes "," after the first item, and the place-response country check keeps the code string in `m`. The logic is already explained by the comments around it. Only the names get in the way.

I will rename the callback parameters to `success` and `results`, which matches what the listener classes that share this callback shape use. `onSearchFilterChanged` gets `changed`, `onSuccess` gets `response`, the join locals become `separator`, and `m` becomes `shippingCountryCodes`. For the adapter I will rename the field to `activity`. That follows the same pattern as `WebBridge` and `CheckoutProcessor`. I considered leaving `this$0` and only adding a comment. A comment still leaves every call site unreadable, and `ActionRunnable` touches the field three times in one case, so renaming the field is the better fix.

Renaming a field is not local to this file. The field's declaration in `AddressAdapter` and every reader of it have to change at the same time. `ActionRunnable` reads `continueButton`, `progressBar` and `accessToken` through it, and those reads move to `addressAdapter.activity`. I still need to search the project for any other `this$0` access on the adapter, and anything else the compiler catches, before I consider the rename complete. The sibling listeners and `DispatchCallback` go through the same kind of rename in their own files, so the naming stays consistent across the project.

There are edge cases where behaviour could slip if I am careless. The separator has to keep its exact sequence: empty before the first item and "," before each later one, so codes A and B still produce ["A","B"]. The country check has to stay a `contains` substring test against the whole code string, and it has to keep letting the last matching country component win. I am not touching either rule, only the variable that holds the string. `onSearchFilterChanged` still posts a new runnable to the main looper every time with a delay of 100L, so a second change within that window still queues a second runnable. The address path still passes mode 1. None of the new names shadow a field or another local in these methods.

Because every change is a rename, the compiler is my first line of defence. Any reader of the adapter field I miss will fail to build instead of misbehaving at runtime. Parameter renames on overriding methods do not affect dispatch, so the `@Override` contracts stay as they are.

A test should pin down the observable output rather than the names. The joined query fragment for two IDs or codes should be exactly `["A","B"]`, and a single item should produce no leading or trailing comma. A filter change should post with a 100 ms delay on the main looper. An address result should reach `AddressResultRunnable` with the original success flag, the original results and mode 1. If tests like these already exist, they should pass without edits, which is the real check that this was only a rename.